The button state passed to the shared compose button helpers goes by different names in different places. This screen builds `ButtonContent.Text`. Other screens use `ButtonModel.Data` or a separate `components.ButtonContent`, each reaching the same kind of button component. Callers should agree on one button-state type from the shared compose UI package. That way every onboarding screen, and the fragments using bottom buttons, build the same kind of object. Screens should keep looking and behaving the same: same labels, enabled flag, colors and click handlers.

In the team list content, the primary and secondary buttons each build a `ButtonContent.Text(text, true)` once, on the first composition. Each is stored in the group slot and cast back on later passes. The primary button goes to `ComposeButton.button` with `R.color.text_secondary`. Its `$changed` mask is `ButtonContent.Text.$stable << 9 | 0x6000`. Other screens in the onboarding flow, and at least one fragment, build their button state from types with other names. Which helper each type was meant for has become unclear. I want one state type, `BottomButtonState.Button`, shared by all the button call sites.

Here I only swap the type. I change the import, the two constructions, the two casts and the stability read feeding the mask. The constructor still takes the text and `true`, so the enabled flag stays the same. The shift by 9 and the `0x6000` bits keep their positions. The remember-once behaviour stays too: the label is still the one read on the first pass. I could instead keep `ButtonContent` as an alias, but that would keep the scatter alive. I leave the call to `ComposeButton.button` alone. Other screens move to `ComposeBottomButton.drawBottomButton`, and whether this one should as well still needs a look.

Every other user of the old types needs the same rename. That includes the done, channels and hello screens and the fragment using the top bar and bottom button. I also need to check that `ComposeButton.button` accepts the new type in its state parameter. A test should render the team list and confirm both buttons show their labels, are enabled and fire their click handlers. A recomposition check should confirm the cached state is reused.